The message handlers for payment, the personal centre, profile editing and security settings show their toasts and alert dialogs through CommonUtils2. We want them all to use the single shared CommonUtils helper instead, so user-facing feedback has one consistent path and the duplicate helper can be dropped.

SubPayHandler imports com.fenvatec.android_jsj.common.CommonUtils2 and calls its showToast in two places. When msg.what is -1 it passes owner and the fixed "操作过于频繁，请您稍后再试。" text. In the final branch it passes owner.getContext() and the String from msg.obj. Many sibling handlers follow the same pattern, among them HeadImageHandler, GenderHandler, SubLoadHandler, PayInfoHandler (which also calls showAlertDialog) and SecuritySettingsHandler. The plan is to point every one of them at CommonUtils.

I am doing a straight rename of the import and the call sites. Wrapping or forwarding would keep two helpers alive, and the aim is to get down to one. This only works if CommonUtils has matching showToast overloads, one taking the Activity owner and one taking a Context, plus showAlertDialog for PayInfoHandler. I still need to check those signatures before relying on them. Any other users of CommonUtils2 need the same switch. A check should confirm that the -1 branch still shows the rate-limit message and that other codes still toast msg.obj.